Several problems on the duty-performing screen. Picking an action from the category dropdown after typing to narrow it sometimes records the wrong category. Tapping "choose" a second time throws away files already attached, so users cannot add attachments in batches. Denying the microphone permission makes the screen ask again immediately instead of explaining what happened. Finally, the screen crashes when the server replies with an error and no body, both when loading categories and when submitting. These should behave sensibly so duties are recorded correctly.

The item click listener on actionTaken does `selectedId = cat_id.get(i)`, where i is the position in the adapter view. If actionTaken filters as the user types, which is probably the case, i is a position in the filtered list, not in cat_list, so the id no longer matches the label. I look up the clicked item with adapterView.getItemAtPosition(i), find its index in cat_list, and read cat_id there, keeping the two parallel lists aligned. One caveat: indexOf returns the first match, so two categories with the same display name would still resolve to the first id. That needs a check against the data.

The choose button clears filePaths before calling chooseFiles(), which discards earlier picks. I drop the clear so new picks are added. The same file picked twice could then be attached twice, and whatever lists or removes attachments needs a look. In the permission result handler, the else branch calls PermissionUtils.requestRecordPermission again, which nags the user or loops after "don't ask again". I replace that with an error via ToastMaker.makeError saying the microphone permission was denied. The condition also checks fine location, so the message only roughly covers that case.

Both Retrofit callbacks dereference response.body() straight away, and body() is null for non-2xx replies. I add a null check before using it. The else paths then run, and I should confirm the submit path still dismisses progressDialog on failure. Tests should cover a filtered selection mapping to the correct id, two successive choose calls keeping both sets, a denied permission showing the error without re-requesting, and null-body responses not crashing.